Navigation to screens goes through a project-local request type, TaskRequest. That type is imported from a different package in almost every file, which makes navigation call sites inconsistent. Opening a user's profile from the friend search list should go through the navigation library's own fragment screen type, the same one the rest of the app is moving to. The profile should still open under one key per user.

Today the friend listener handles the open-profile case by building the key "profile_" plus the user id and a UserFragmentFactory with the user and 1. It then passes TaskRequest(key, factory, false) to router.navigateTo. The same wrapper shows up across the app under several different packages, and the other call sites are switching to Cicerone's FragmentScreen. So this file should switch too, rather than keep its own screens.TaskRequest import. Moving to the library class removes the one-off wrapper. That beats adding yet another adapter or alias.

FragmentScreen takes the key, then the boolean, then the creator. That is a different order from TaskRequest, so I have to move the false ahead of the factory instead of just renaming the call. The import changes to com.github.terrakok.cicerone.androidx.FragmentScreen. The other modes in the when block are untouched. The factory still needs to satisfy FragmentScreen's creator type, and that probably deserves a check. A test should confirm that tapping in mode 1 navigates with key "profile_42" for user 42, with the clear flag false.